The midlet's shared ImageBank field is called `gameState`, and the menu canvas and runner sprite use names like `state` for it as well. It holds loaded images, not game state, so the names mislead readers. The names should say what the object is. Behaviour must not change.

The midlet creates one ImageBank in its constructor and stores it in a field named `gameState`. It first sets the field to null and then assigns the new instance. MenuCanvas copies `midlet.gameState` into its own `gameState` field. MainGameCanvas reads it into `resources`. RunnerSprite takes it as `imageState` and keeps it as `state`. Every user only calls `getImage(n)`, so "state" describes nothing real. It also makes `drawSlide(int state, ...)` in RunnerSprite read as if it touched the bank.

I'm renaming the midlet field to `imageBank`. Because the field is package-visible, every reader has to follow in the same change: MenuCanvas's assignment and MainGameCanvas's constructor line, and I'll rename MenuCanvas's field and RunnerSprite's field and parameter to match. I'll also rename `drawSlide`'s int parameter to `cell` so that `state` no longer appears anywhere. Any other reference to `gameState` probably needs a search, or the build will fail. Since this is a pure rename, a compile check plus a smoke run covers it: menus and sprites should still show the same images.